UdpTestResult builds UdpPacket objects from stored UdpPacketRecords with null data arrays, even though those parameters are annotated NonNull. Anyone reading the packet data can hit a null. Packets rebuilt from records should carry valid, empty data instead of null.

Right now packetsForRecords walks each UdpPacketRecord and creates a UdpPacket from the record's creation time, acknowledge time and server time. It passes null for both byte-array arguments, and the comment even admits this breaks the NonNull contract. Any caller that takes the data and checks its length or copies it will probably throw a NullPointerException on packets built this way, while live packets would not.

These records have no payload to restore, so a zero-length byte array says exactly that and keeps the contract. I prefer this to relaxing the annotation to Nullable, which would push null checks onto every reader of UdpPacket. Since only emptiness matters, one shared empty array could replace the separate new byte[0] for each argument. The timestamp arguments stay as they are. A test should turn a record into a packet and check that both data arrays are non-null with length zero, and that the three times still come through.